The watch dial customization screens have drifted apart. Each one extends a different base activity and talks to the shared storage-permission helper through its own names: different hooks for the permission launcher, the "permissions granted" callback, the permission request and view-binding inflation. The Chinese custom dial screen still uses the old base activity and override properties, so it no longer matches the unified permission contract and base activity that the sibling dial screens now use. It should follow that same contract, with no change in behaviour: storage permission is still requested at the end of view setup, and setup still runs only once permission is granted.

Right now `DialCustomActivity` extends `BasePermissionsActivity` and meets `StoragePermissionsLauncher` by overriding two properties. One is `permissionsGranted`, which calls `init()`. The other is `permissionLauncher`, built with `createPermissionLauncher(this)`. At the end of `initView` it calls `registerStoragePermissions(this)`, and it supplies its binding through `inflateViewBinding()`. The other dial activities (`TGDialCustomActivity`, `TGDialCustomV2Activity`, `TGSlideDialActivity`) are moving to one shape. That shape has a launcher from `registerPermissionLauncher(this)`, exposed through `getPermissionLauncher()`, a callback exposed through `onPermissionsGranted()`, a request through `requestStoragePermissions(this)`, and binding through `inflateBinding()`. This screen has to match, or it stops compiling against the shared interface.

I'm keeping the launcher and callback as private vals and exposing them through function overrides, as the siblings do. I'm not trying to keep the override-property style. The launcher has to stay a property initializer, because registering for activity results must happen before the activity reaches STARTED. Calling `registerPermissionLauncher` lazily inside the getter would break that. I'm switching the superclass to the `Hilt_DialCustomActivity<...>` form, the same one `TGDialCustomV2Activity` uses. That generic form is unclear next to `TGSlideDialActivity`, which goes straight to `BaseActivity`, so I'll check that it resolves under `@AndroidEntryPoint` with these type parameters. The `setDebouncedClickListener` import only moves.

The behaviour to keep is the gate. `init()` must run only from the granted callback, and the request must stay the last call in `initView`, after the click listeners are wired. A test should check three things. Nothing from `init()` happens before permission is granted. Granting it runs `init()` exactly once. The launcher exists before the activity starts. I should also confirm that `inflateBinding` is the name the base class actually calls, so the layout still inflates.